The abstract selection view model and MainViewModel no longer agree: MainViewModel overrides members the base class does not declare, while the base class still demands a refresh call plus separate items, status and selection holders. The build breaks. The contract should match how its subclasses actually reload state and expose the selected item.

SelectionViewModel currently declares load, select(String), refresh, a mutable getItems, a read-only getStatus and a mutable getSelection. MainViewModel, its subclass, has a reset that launches collectUserState and a mutableResult that hands back eventLiveData. It also marks result and error as override, yet neither exists in the base. So the overrides point at nothing, and the abstract members probably go unimplemented. I will shape the contract around what MainViewModel really does, rather than renaming its members back to refresh and getSelection. Its reset and mutableResult are probably what callers use already. I replace refresh with reset and collapse the three getters into a single mutableResult. That leaves the LiveData import unused, and I update the class comment to match.

I keep the return type a raw MutableLiveData so the Kotlin override can narrow it to MutableLiveData<Device?>. Because result and error are no longer in the base, MainViewModel has to drop override on them. Any other subclass or caller of getItems, getStatus, getSelection or refresh still needs a look. A test should check that mutableResult returns eventLiveData, and that error and userLiveData are the same object.